The fragment response adapters in the gateway module, such as PagePhotos, EventInfo, Vip and Welcome, import Apollo's JSON types under aliases: JsonReader2, JsonStreamWriter and JsonToken. Some files also import the real names alongside the aliases. The aliases make the adapters harder to read and to compare with Apollo's docs and other adapters, and they hide which type a signature actually takes. I'd like every adapter to use Apollo's own names, JsonReader, JsonWriter and JsonReader.Token, with no change in behaviour for parsing or serialization.

Right now this adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Every fromJson takes a JsonReader2 and every toJson takes a JsonStreamWriter. The PagePhotos top-level adapter handles its four nullable composite fields, mobilePhoto, photo, mobilePhotoV2 and photoV2, by peeking for JsonToken.NULL, skipping the value and yielding null. Otherwise it delegates to CompositeHelper, which is ObjectAdapter under an alias. The nested adapters follow the same pattern: MobilePhoto, OnPhoto, OnDefaultPagePhoto, MobilePhotoV2, Photo, PhotoV2, OnPhoto1 and OnDefaultPagePhoto1.

Nothing here is functionally wrong. The problem is readability and consistency. JsonReader2 suggests some second reader type that does not exist. JsonToken reads like a top-level class when it is really the nested JsonReader.Token. Some sibling files already import JsonReader and JsonWriter directly and also carry the aliases, so within one file both names refer to the same type. That is confusing, and it probably invites lint warnings about redundant imports.

I will use the plain names everywhere. I considered the other option the code hints at: keep the aliases and just remove the duplicate direct imports in the sibling files. That keeps the odd names spreading and leaves signatures out of step with Apollo's Adapter interface, so I reject it. For the token I'll write JsonReader.Token.NULL at each use site instead of importing Token separately. This keeps the nesting visible, and it avoids a bare Token name that could clash with other imports. I am deliberately leaving the other aliases alone, ResponseAdapter for Adapter, CompositeHelper for ObjectAdapter, and possibleTypesOf. They are out of scope, and touching them would widen the change without need.

Since aliases resolve to the same types, swapping them is purely a source-level change. Overrides still match Adapter's signatures, and the peek, skipValue and null flow is untouched. One thing to check is that no file in the package declares its own JsonReader or JsonWriter type that would now shadow or clash with the imported names. I should also check that no remaining reference to JsonReader2, JsonStreamWriter or JsonToken is left in any file whose imports go away. Either of those would be a compile error, so it will surface quickly, but I want a project-wide search to confirm it. The files that already import both forms need no new imports; the three alias lines are dropped and their uses renamed.

The same edit applies to the EventInfo, Vip and Welcome adapters and to the further files in the package. In EventInfo the readEventInfo helper's parameter changes too, because it is public and takes the reader directly. Any callers outside these files that pass a reader are unaffected, since the type is identical.

For tests, behaviour must stay exactly the same, so existing round-trip tests are the main guard. Parsing PagePhotos with each of the four fields present, absent and explicitly null should produce the same objects. A field that is explicitly null must be consumed, so the following field still parses correctly. toJson must keep writing null for the fields the class doc says are written as null, rather than omitting them. A successful compile of the whole module is itself the key check that no alias reference survives.